The photo answer panel has fallen out of step with the new photo manager that the question page now uses for uploads and thumbnails. The page cannot hand the panel's image callback to the manager. It cannot check whether the panel's layout is done before showing saved photos. The panel also ignores the reader's font-size setting. Photo answers should upload, show and delete images through the manager, and the panel's label should follow font-size changes.

Today the panel's imageCallback is an anonymous ImageCallback. The question page now assigns it to photoManager.callback, which is typed as the manager's own Callback, so I retype the field and the anonymous class to PhotoManager.Callback. That interface also requires onImageRemoved and getComment, so I need to confirm the existing body already supplies both. The lazy creation of the answer in onImageAdded stays as it is. The comment still holds: delegate must be set before an image arrives. The page also reads layoutDone to decide whether to call photoManager.addImages for saved images, so the flag has to be public. The page used to check showImages there. The upload path calls api.parseImages with the manager's activity. I change it to api.call, which I expect is the entry point that actually runs the request, though that class still needs a look.

For font size, the composition panel now exposes a plain setTextSize. I give this panel the same method, and it resizes answerLabel. A test should check three things. An image reported through the manager's callback creates the answer when none exists. Saved images are not added while layoutDone is false. setTextSize changes the label's size.